The download prompt in DownloadHandler is hard to read and maintain. It keeps a pointless local copy of the activity and casts the dialog builder's params to a type just to set a title. It also places the dialog with the bare number 80 where the window gravity is set. Readers shouldn't have to decode these. The dialog's content, actions and bottom placement must stay exactly as they are.

Right now onDownloadStart copies this.activity into a local browserActivity and uses it for the string lookup, the DialogBuilder and the DownloadTask. It sets the title through a cast, ((DialogParams) dialogBuilder.params).title. After showing the dialog it calls window.setGravity(80), and only the comment nearby says this means the bottom of the screen. None of that is wrong, but the alias adds nothing and the literal hides its meaning. I'll use this.activity directly. I'll assign dialogBuilder.params.title without the cast, which probably means params is already declared as DialogParams. I'll check that before dropping the cast and its import. I'll also replace 80 with Gravity.BOTTOM, which is the same value, so placement doesn't change.

The DownloadTask arguments, DialogAction(18), the build/show order and the Objects.requireNonNull check on the window all stay as they are. I'm leaving 18 as a plain number because I don't have a named meaning for it here. I'm doing the same kind of cleanup on PermissionClickListener: clearer parameter names and no redundant local. A test should confirm the dialog title is the download message plus " - " plus the guessed file name, that the task gets the same url, disposition and mime type, and that the window gravity ends up as bottom.